The response classes in app.feed2 mark their JSON field names with an unclear annotation, `lb.b_2`, instead of Gson's standard one. They also read the empty-list holder under an older field name. The JSON keys should be declared in a way Gson and readers recognise, and the holder should be reached under its current name.

HashtagResponse maps "stories" onto `posts` and "hashtag" onto `tagsPosts` through `@lb.b_2`. I can't vouch that anything reads that annotation the way Gson reads `@SerializedName`, and it tells a reader nothing. Sibling classes in the package are moving to `@SerializedName` with the same key strings: PostV2Response, CommentResponse, FeedResponse and ReactionData. I'll do the same here and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the field-to-key mapping is unchanged, including the mismatched "stories" → `posts` pairing.

The constructor reads the static list on `EmptyListHolder` only so that the holder gets initialized. Other classes now reference it as `EmptyListHolder.items`, so I'll switch from `.list` to `.items`. The constructor otherwise stays the same: `tagsPosts` is null and `posts` is a fresh ArrayList. A test should deserialize JSON with "stories" and "hashtag" keys and check that both fields fill. It should also check that a new instance has an empty, non-null posts list.